The fragment builders, starting with the one for RecommendationsFragment, still extend the AndroidAnnotations FragmentBuilder. The project now ships that base builder as `d.a.a.a.c_2`, so the builders no longer compile. They need to build against it again and keep returning the view-binding subclass with its arguments attached.

Today RecommendationsFragment_$FragmentBuilder_ imports FragmentBuilder from org.androidannotations. It overrides build() to create a RecommendationsFragment_ and hand it the inherited args bundle. The base builder the project now uses is `d.a.a.a.c_2`, with the same two type parameters. Its build method is named a() and its argument bundle is a field also named a. What those names mean is unclear, but the shape matches. I could put a local FragmentBuilder adapter over c_2 so the builders stay untouched. That adds a layer for no benefit, so I point each builder straight at c_2. I rename build() to a() and pass the field a to setArguments. A method and a field sharing the name a is legal Java, and setArguments(a) resolves to the field.

The same change runs across the other builders: List, SearchCityDialog, PodList, PodCreate, UnlockableContents, RecommendedPods and RecommendedEvents. Setters that write into the bundle, like event or withPfType, now write to a. Code that still calls build() on these builders needs a look, since it would have to call a(). This class has no @Override, so the compiler won't flag a name mismatch with the base unless the base method is abstract. A test should pin that a() returns a RecommendationsFragment_ whose arguments are the builder's bundle.